CountriesRemoteEntity marks its two fields with @JsonName and compares them through Intrinsics.b, neither of which matches what the other entities in app.core are moving to. The class should use Gson's field-name annotation and Kotlin's standard null-tolerant equality helper. Its JSON mapping and equality behaviour must stay the same.

Right now the countryCode and countryName fields carry @JsonName with their own names as keys. equals compares countryName and then countryCode through Intrinsics.b, and neither reference is imported in the file. Sibling entities in app.core are being moved onto Gson's SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, with explicit imports. So the simplest fix here is to do the same: import both, swap the annotation while keeping the exact key strings, and call areEqual in place of b. Defining local helper types would only add more to maintain. Either field may be null, and the class comment says so. I expect areEqual to be a null-tolerant equals, so comparing null with null should still give true. The comparison order and the identity shortcut are unchanged. The hashCode body also needs a look to make sure it still uses both fields. A test should deserialize a JSON object with countryCode and countryName and check both getters. It should also cover equals and hashCode when one or both fields are null.